The SDK has several ways to reach its runtime state, and they don't agree: some code asks for the "top" activity, some for the "current" one, some for "the" activity. The verification error dialog should get its host activity the same way every other SDK dialog does, from one runtime object.

Right now `buildErrorDialog` in `VerifyDialogLauncher` calls `SdkRuntime.getInstance().getTopActivity()`. Elsewhere, callers use `getCurrentActivity()`, `getActivity()` or `SdkRuntime.getCurrent()`. The runtime is moving to the new per-process `SdkContext`, which exposes a single `getActivity()`. This method returns the activity that `loadConfig` stored in a `WeakReference`. So I swap the import and the call here, the same way the upgrade, banner and status bar code is being switched. I am not keeping a separate "top activity" accessor, because that would bring back the split I am trying to remove.

The meaning shifts a little. The activity is the one the SDK was started from, not necessarily the topmost one. It can also be null if `loadConfig` has not run yet or the activity has been collected. I still need to check what `DialogBuilder` does with a null or finishing activity; `BannerNotification` guards with `ActivityUtils.isValid`. A test should show that the error dialog uses the activity passed to `loadConfig`, and it should cover the case where no activity is set.